On the offline job detail screen, tapping share before the job details have loaded can fail or crash. After leaving edit mode, the "clear all" menu action also wrongly reappears even though it only belongs in edit mode. Share should do nothing until details exist, and "clear all" should stay hidden and disabled outside edit mode.

Right now sharePDFReport builds an Observer for the generated PDF file and goes ahead without checking whether mJobDetails has been populated. When the user hits share before the job details load, the report path probably works on null data. A plain early return when mJobDetails is null is the least intrusive guard. Disabling the share item until load would also work, but that spreads the state across the menu logic, and a direct check in the method covers every caller.

In the menu handling, the branch that leaves edit mode makes edit, share and delete visible and enabled, then calls mJobDetailsViewModel.getJobDetails(bindedMachine, mFilename) to reload. It also sets action_clear_all to visible and enabled, which looks like a copy slip, since clearing all entries is an edit-mode action. I'll set it to not visible and not enabled there. Tests should check that share with null details does nothing, and that after exiting edit mode clear-all is hidden while edit, share and delete are visible.